The scan screen's start-up jobs, the app/data update check and the upload of pending log files, are only tested by calling view-model and request classes directly. Nothing checks that the screen itself starts these jobs or that its overflow menu leads into the update flow. I want a test in the login package that drives the real scan screen, including tapping an overflow-menu item. The menu test already has a way to open that menu and tap an item by label, but it is private to its class, so other tests cannot use it.

In ScanMenuTest, `tap` is a private extension on ScanDeviceActivity inside the class, and it relies on two private helpers, `rows` and `texts`. It clicks `binding.backButton` to open the overflow dialog and idles the main looper. `rows` walks the latest dialog's decor view, measures and lays out any RecyclerView at 360 pixels wide, and takes the first TextView of each child. `tap` then picks the row whose text matches the label. It clicks the row's parent if the parent has click listeners, otherwise the row itself, idles again, and returns the next started activity. None of this can be reached from another class, and certainly not from another package.

The new scan-start test needs exactly this. It has to tap `R.string.label_update_install_version` before it can continue into the paid-update notice and the check. I could copy the three helpers, but then two copies would drift. I could put them in a shared base class, but that ties unrelated test classes to an inheritance chain just to reuse one helper. The smallest change is to move them out of the class to the top level of the same file. `tap` becomes public so the other test can import it from the files package. `rows` and `texts` stay private, which at top level means private to the file. None of them read state from the ScanMenuTest instance, so they work unchanged outside it. I'll widen the doc comment to say it is the scan screen's overflow menu, because the helper is now read away from its context.

A public top-level `tap` on ScanDeviceActivity in the test sources could collide with another top-level `tap` of the same signature in that package. That probably isn't the case, but it still needs a look. Callers also have to keep in mind that `tap` reads `ShadowDialog.getLatestDialog()`. It must be called while no other dialog has opened after the menu. In the new test it runs before the paid-update notice appears, so that holds.

The direct-call versions of the update-check and log-upload tests in UpdateDownloadTest go away along with the imports only they used. The screen-level test now covers that ground. ScanMenuTest should pass with no edits to its test bodies. The new test should confirm that tapping the update item, accepting the notice, and taking the offered app leads to a finished download and an unpacked data zip.